The list-choose dialog now takes its item-choose listener through a setter call instead of a writable `lis` property. The fast-play rate picker in this playback fragment still assigns the property, so it no longer matches the dialog's API. Picking a rate must keep updating playback and closing the dialog.

Right now the fragment builds the fast-play dialog. It sets the title, the content list and `currentSelection` from `videoStatus.playBackRatePosition`, then assigns an anonymous `OnItemChooseListener` to `deviceChooseDialog.lis`. That listener stores the chosen position and the matching rate from `times`, calls `onVideoStatusChange`, and dismisses. The dialog probably no longer offers `lis` as a property that can be assigned. If it has a `setLis` method but no matching getter, Kotlin property syntax won't resolve, so the only fix that fits is to call `setLis` directly. I'm not changing the dialog back, because the other callers are already moving to the setter.

I'll pass the same anonymous object to `setLis` and leave its body alone, so the selection behaviour stays as it is. The same switch is needed in `CashierInspectionPlayBackFragment`, in `VideoCombineFragmentV2`, where the dialog is nullable and the safe call has to stay, and in `DeviceChooseClickListener`. Any other place that uses `lis` still needs a search. A test should check that choosing an item sets `playBackRatePosition` and `playBackRate`, fires `onVideoStatusChange` and dismisses the dialog.